The place display screen has several lifecycle bugs. Back handling breaks after a view is torn down and rebuilt, because the back callbacks are unregistered too early. The layout listener on the place-type grid is never detached. Reloading responses duplicates entries in the custom place and slider lists. Location updates do not come back after the screen is paused and resumed, and granting location permission does nothing. A null location can overwrite the shared current location, and a null hotel response or a missing progress bar can crash. Fix these so the screen behaves correctly across lifecycle changes.

Right now onDestroyView unregisters the back callback. On API 33 and up that is mDefaultBackCallback from the platform dispatcher; below that it disables and removes onBackPressedCallback. Those callbacks are created once in onCreate, and the comment there already says the teardown happens in onDestroyView. The fragment instance outlives its view, for example on the back stack. So after a view recreate, onCreate does not run again and the back behaviour is gone. I am moving that teardown into a new onDestroy override so it pairs with onCreate, and updating the comment to say so. I call super.onDestroy() last so requireActivity() still resolves inside the try.

The global layout handling in onDestroyView is plainly wrong. It calls addOnGlobalLayoutListener(null), which adds nothing and never detaches the lambda that calls calculateCellSize(). I want to keep a reference to the listener in a field and register it through that field. Then in onDestroyView I remove it with removeOnGlobalLayoutListener, but only if the observer isAlive(), because calling remove on a dead observer throws. After that I null both fields. The listener still fires on every layout pass while the view exists, so rotation keeps adjusting the span count.

The two response parsers append to customPlaceList and arrMainSliderList without clearing them. Any repeat load, including the one after a view recreate, doubles the entries. I clear each list right after the JSON array is read, before the loop. That way a result with zero length leaves the list empty instead of stale.

Location is the largest part. mRequestingLocationUpdates is never set to true anywhere visible, yet the permission handler only restarts updates when it is true. So granting permission does nothing. onPause also stops updates and onResume never restarts them. My plan has four pieces. First, I mark mRequestingLocationUpdates true right after requestLocationUpdates is called. Second, in onPause I remember that state in a separate flag before calling stopLocationUpdates(). I use a separate flag because stopLocationUpdates probably resets or depends on the requesting flag; I still need to confirm that. Third, in onResume I restart only if that remembered flag is set and mLocationCallback exists, so a pause that happens before setup doesn't trigger a start with no callback. Fourth, the permission grant path runs the full FusedLocationNewCode() setup when updates are not yet requested, rather than startLocationUpdates(), since the client and request may not have been built yet. Both the success and failure branches write mCurrentLocation into Constants.MyLocation unconditionally. That can wipe a known location with null, so I guard both writes.

There are two small crash fixes in the hotel call. response.body().toString() throws on an error body, so I log String.valueOf(response.body()) instead. In onFailure, ProgBar may already be null if the view was destroyed before the callback arrived, so I null-check it. Other callbacks probably share this risk and deserve a look later.

Tests should pin down a few things. Back still works after a detach and reattach of the view. Loading twice produces no duplicate list entries. A pause then resume restarts location updates only if they were running. A permission grant leads to a location request. A null body or a destroyed view does not crash.